The export LC drawing client reads its liquidation endpoint from the same shared property key that the documentary collection client uses. That lets one setting redirect both clients, since a value meant for one overrides the other. Each client should be configurable on its own.

In DrawingContractClientImpl, liqContractUri is bound to LiqContractService.uri, and its default points at the exportLCDrawing/liquidation path. DocumentaryCollectionContractClientImpl also binds its liqContractUri to LiqContractService.uri, with a default of dCliquidation. The defaults differ, so the clients only behave correctly while nobody sets the property. Once someone sets it for one flow, the other flow quietly calls the wrong adapter endpoint. The same kind of key collision appears in several other clients, such as the LC amendment keys and settlement.uri being reused for accounting details.

I plan to give the drawing client its own key, DrawingLiqContractService.uri, and leave the default URL unchanged so behaviour without overrides stays the same. The alternative of keeping the shared key and appending a per-client suffix in code would hide the intent. Any deployment config that sets LiqContractService.uri for drawings probably needs the new name, and I still need to check that. A test should confirm that the drawing liquidation call goes to exportLCDrawing/liquidation regardless of the DC key.